The doctor-group screen tests are brittle. They assume the group list holds only the group the test just created: they check for an exact row count after a delete, or click a fixed row index. They also reuse the generic name "同事" in several places. If the list ever shows another row, or the names overlap, these tests fail or act on the wrong row. They should find rows by their visible text and use names that cannot clash.

In the group-management test, I create a group named "同事", find its row with rowOf, and delete it. Then I idle the looper for a second, because the row is removed at uptime 1000 ms, and assert that the adapter count is 0. That last check passes only if the list contains nothing but this group. In the friend-grouping test in the other class, I wait for a count of 2 and click position 1, which assumes the same. The real claim I care about is narrower: this group appears after it is added and disappears after it is deleted. So I'll replace the count check with a check that textOf no longer finds the group's name in the list. I'll also rename the group to "会诊组" in both tests and to "本院同事" in the team invite test. The row lookup matches on contained text, probably by substring, so "同事" could hit other rows such as "本院同事". Distinct names avoid that.

In the base class, I'll add positionOf, which returns the index of the first row containing the given text, or -1 if none does. rowOf becomes a thin wrapper that returns null when nothing matches. The item clicks in the other tests then use positionOf instead of hard-coded indexes. The test should still pin down three things: the stored groupname, the success toasts, and that the deleted row is gone after the one-second idle.